The purchase flow and the book list adapters call helpers whose names are unclear or misleading: an analytics call through a package and class named with single letters, store lookups that don't say they take an id, and utility checks such as the temp-user and SD-card tests spelled inconsistently across classes. Reading or changing the buy flow means guessing what each call does. I want these call sites to use clear, consistent helper names throughout, so the code reads plainly. Behaviour must not change: same analytics events and parameters, same messages, same download and purchase paths.

Right now the helper reports purchase analytics by calling a static `a` on a class named `a_2` in the `com.e.a` package, passing the context, an event id, a label and a parameter map. It does this in three places: the purchase-book event, the single-book "BuybookBtnClick" event, and the series "BuybookBtnClick" event. Nobody can tell from that call that it records an analytics event. Around it, the helper looks up local records with `localBookStore.getBook(itemId)` and `getDownloadQueue(itemId)`, and checks the user and device through `AppUtils.isTempUser`, `AppUtils.isSdcardAvailable` and `AppUtils.isEmptyString`.

The problem is names, not logic. The analytics entry point says nothing about itself. The store methods don't say that they key on a book id. The `AppUtils` predicates are spelled differently from the same checks elsewhere, for example `isSdcardAvailable` here and `isSdCardAvailable` in the downloader. The other classes that change with this one have the same trouble: an image loader reached through `d_2.a().a(...)`, storage helpers split between `StorageUtils` and `AppUtils`, and `getCellSize` and `isLargeScreen` where the values are really the book cover size and a tablet check.

I'll point each call site at a clearly named target: `com.stats.analytics.Analytics.onEvent` for events, `getBookById` and `getDownloadQueueByBookId` on the store, and `isGuest`, `isSdCardAvailable` and `isEmpty` on `AppUtils`. The analytics call stays fully qualified inline, as before, so the import list doesn't change. The arguments stay exactly as they are: event ids, the Chinese labels "单本购买" and "系列购买", and the parameter keys "bookName", "bookPrice" and "seriesName". Any dashboards keyed on those values keep working. I could wrap the old calls in local private helpers inside this class, but that would only hide the unclear names here and leave every other caller confused. A consistent rename across the project is the more honest fix.

The edge cases are about keeping behaviour identical. A guest still gets message 25 through `uiHandler` and no request. In the series path that check still uses the freshly loaded `currentUser`, while the package fetch still uses the captured `user`. A missing local book still means nothing happens. A missing download queue, state 0 or type 12 still leads to the request. `openShareUrl` should still start `ShareUrlActivity` only when the config value is non-empty. I need to confirm that the renamed `isEmpty` treats null the same way `isEmptyString` did, and that `isGuest` has exactly the `isTempUser` semantics. Otherwise this stops being a pure rename.

Outside this class, the store class needs the renamed lookup methods, `AppUtils` needs the renamed predicates, and the analytics class has to exist under the new package with an `onEvent` of the same signature. The downloader and the adapters must move to the same names in the same change, or the build breaks. That includes the downloader's move from `StorageUtils` to `AppUtils.getDownloadType` and `createDirectory(AppUtils.DOWNLOAD_DIR)`, and the adapters' switch to `ImageLoader.getInstance().displayImage`. Any remaining callers of the old names probably still need a project-wide search.

A test should pin down that each purchase path fires the same analytics event id, label and parameter map as before, and that a guest user triggers message 25 with no fetch. It should also check that the download-queue lookup uses the item id, and that the share screen opens only for a non-empty config URL. Beyond that, a clean compile across all touched classes is the main proof that the rename is complete.